On the registration screen, two things go wrong. Tapping the eye button to show the password, or the confirmation password, leaves the field without a proper text input class. The field and keyboard then behave oddly instead of just revealing the text. Registration also goes ahead even when the user has not ticked the service agreement and privacy policy checkbox. Revealing should work cleanly, and registration should be refused, with a clear message, until the agreement is accepted.

The see-password toggles set `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the resulting input type has no class bits set and the EditText is probably no longer treated as plain text. The fix is to combine it with `TYPE_CLASS_TEXT`, as Android expects. I do this in both places, for `edt_password` and for `edit_password_again`. The existing `setSelection` call after each toggle stays, so the cursor still lands at the end of the text. The hide branch sets its own inputType. Its exact value still needs a look to confirm it also carries a class.

For the agreement, the submit handler already uses a `when` chain of validations that toast and stop at the first failure. The natural place for the check is one more branch, `!cb_agreement.isChecked`, placed just before `else`. It shows "请阅读并同意服务协议和隐私政策". That way the phone, code and password errors still take priority, and `showLoadingDialog`/`presenter.verifySms` only run once the box is checked. Disabling the button would be the alternative, but that hides the reason from the user. Tests should pin down two things. First, an unchecked box with otherwise valid input produces the toast and no `verifySms` call. Second, toggling visibility yields an inputType that includes `TYPE_CLASS_TEXT`.